The loading spinner on the tutorial video and tutorial detail screens is the view with id pb, but the binding classes expose it as a field named progressBar. Callers should reach it under the same name as its view id, so the binding matches the layout and readers aren't misled.

Right now ActivityTutorialVideoBinding declares a ProgressBar field called progressBar and takes a constructor parameter of that name. The implementation fills it from views_references slot 13, which is the view with id pb. The detail binding even has a doc comment explaining that progressBar really comes from pb. That mismatch is why the comment is there. I'd rather rename the field, the constructor parameter and the assignment to pb than keep documenting the gap. The data binding convention is to name the field after the id, and then the comment can go.

Renaming breaks every caller. TutorialVideoActivity uses the spinner in onPrepared and in both start paths. YoutubeLinkTask hides it on failure, TutorialDetailActivity hides it in onLoaded, and the impl's constructor comment mentions it, so all of these need updating. Other uses probably remain and still need a search. Tests should check that pb goes GONE once loading completes, and also when statistics are refused.